Every setter in our SharedPreferences helper opens its preferences file with a bare literal 0 as the mode argument. A reader has to know from memory that 0 means the app-private mode, and lint and reviewers cannot easily tell whether the value was chosen on purpose. I'd like every write path to state its mode by name, so the intent is obvious at a glance and consistent across the class. Stored data, file names and keys must not change. Existing users must keep reading what they wrote before.

Each setter in SharedPreferencesUtils follows the same pattern. It calls context.getSharedPreferences with a file name and the integer 0, takes an editor, puts one value and calls commit(). The file names vary. Some are fixed, such as SYSTEM_INFO and SESSION_TIME. Others are built per user by appending GCApplication.getLocalUser(), and a few add a session id, as in the TOP_MESAGE_ID files. The mode is the same magic number everywhere: setShowGuideCode, setAutoStart, the setSynchronous* family, setGroupMembers, the domain and login setters, addTopMessageId, the red-dot setter, clearTopMessageId, the lite-app and panel setters, setUserType, setReadStatus and setLastReadSeqId.

The problem is readability, not behaviour. The framework constant Context.MODE_PRIVATE has the value 0, so the literal already opens private files. Nothing in the code says so, though. A later reader could take the 0 for a placeholder, or "fix" it to some other mode without realising what it does. Naming the constant makes the intent plain and matches how the Android documentation writes the call.

I can see two other approaches in the code. One is a private helper that takes a file name and returns an editor, which would remove the thirty-odd near-identical lines. The other is a class-level constant for the mode. The helper is tempting, but it reshapes every method and mixes a refactor into what should be a mechanical, easy-to-review substitution. A home-grown constant would just hide the framework name behind another name. So I'm putting Context.MODE_PRIVATE directly in each call and leaving the method bodies otherwise as they are. That keeps each edit one token wide, and a reviewer can check it by eye.

The value doesn't change, so file names, keys and stored data all stay the same. A user upgrading the app opens exactly the same XML files, and everything written before remains readable. I'm keeping the surrounding behaviour as well. The commit() calls stay synchronous, as the existing comment notes. clearTopMessageId still clears the whole per-sid file. addTopMessageId still writes 0 when the id is empty. The per-user file names still depend on whatever getLocalUser() returns at call time. None of that falls within this task.

The class needs Context in scope under that name. The context field is probably already typed as android.content.Context, with the import present, but I'll confirm before building. I also want to look at the getter methods. If they still pass a literal 0, I'd like them to use the same named constant so the class reads consistently. Mismatched spelling between a getter and its setter would not break anything, since the values are equal, but it would defeat the point of the cleanup. Other classes in the project may call getSharedPreferences with 0 too. Those still need a look, but they can wait for a separate pass.

A test should pin down that nothing observable moved. Writing through each setter and reading back through the matching getter should return the same value as before. The per-user file names, for example SYNC_DATA_SEQ_ID joined with the local user, should resolve to the same files. A preference file written before the change should still be read correctly after it. A simple check that Context.MODE_PRIVATE equals 0 documents the assumption the whole substitution rests on.